The feed-event tests still set up the donor by writing the old local preference files directly: the profile under "profile_preferences" and the phone under "login_shared_preference". The app now probably takes the donor's profile from their users/{uid} document, cached once the main screen's profile tab loads it. These tests should build the donor the way a real user gets there, so they keep covering the age gate, the confirmation screen and following an event. Following an event should also be checked to record the donor's phone number on the server.

Today `saveProfile(int age)` writes a block of keys into "profile_preferences": name, registration number, birth date (twice, under `pref_datebirth` and `pref_datebirth_30`), city, gender, blood group and phone. Its comment says this mirrors what ProfileEditActivity saves. The confirmation test then also writes a users/{uid} document by hand, with its own blood map. The bell test only puts `user_phone` into "login_shared_preference". So each test plants storage in its own way. If the app now fills that cache from the Firestore profile rather than from the edit form, these tests are seeding state no real user would reach.

I want every test to start from one source of truth: a users/{uid} document shaped like the one sign-up writes. Then I let the app do its own caching. The shared fixture for that is `Fixtures.putUser(uid, fields...)`. It writes a baseline donor (Budi Donor, gender L, phone 08123456789, AB+, four donations, empty PMI number, Jakarta Selatan) and takes overrides as key/value pairs. A dotted key like "bloodData.pmiRegNo" or "city.text" lands inside the nested map. ProfileHistoryTest already had a private version of this, so I lift it out and reuse it rather than keep a second copy here.

`saveProfile` then takes the uid and overrides two things: `bloodData.pmiRegNo` to "3578001" and `datebirth` to a Timestamp for 365·age + 30 days ago. The extra 30 days keeps the age clear of a birthday boundary. After that it sets up MainActivity and calls `idle()`, so the main screen's profile tab reads the document and caches it as the app does. Without that step, DetailConfirmationActivity would probably find nothing cached. The confirmation test can drop its hand-made document. It should still find "Budi Donor", "3578001", "Laki-laki" and "Donor Balai Kota" on screen: the name and gender come from the baseline, the PMI number from the override. The blood group and donation count change to the baseline's AB+ and four, so I need to check that nothing further down that test depends on the old values.

For the bell test, the donor signs in and gets a document with city id 3578 and city text Surabaya instead of a planted phone. The two dialogs ("berhasil ditambahkan", then "sudah ada dalam daftar") stay the same. Then I pin down what actually reaches the server: `LocalServer.following` under the key "donor@example.com\ne2" must hold "08123456789". That proves the phone sent with the follow comes from the user document, not from the old login preference. The age-gate test just becomes `saveProfile(signIn(...), 15)` and still expects "Maaf, usiamu belum mencukupi".

Other tests move the same way. SettingsFitTest seeds the last donation date through `bloodData.lastDonationDate` and MainActivity instead of the account preferences. ProfileHistoryTest reaches the edit form through Settings and expects it to be pre-filled from the cache. I also need to check that the `HashMap`, `Map` and `FirebaseFirestore` imports here are still used, and that the `Timestamp` import is present.